The "my fixed-investment list" presenter duplicates the single-fund fixed list presenter almost line for line. The loading, response and error handling are copied, and only the endpoint differs. The duplicate copy should go, so both screens share one request-and-callback path and cannot drift apart.

FixedListPresenterImpl (the FixedListPresenter2 one) hard-codes "/queryFixedList.app" in loadFixedList. It builds a ReqEmptyLBF with a fundCode body and routes responses to the view. MyFixedListPresenterImpl repeats the same sequence against "/queryMyFixedList.app": showLoading, a body holding fundCode, a RespFixedList request, hideLoading on response, onFixedListLoaded when the code is "0", the server message otherwise, and the same network-error message when the request fails. The endpoint string is the only real difference.

So I keep the public one-argument constructor defaulting to "/queryFixedList.app" and add a protected constructor that takes the api. The subclass passes "/queryMyFixedList.app", and loadMyFixedList just delegates. I prefer this to the abstract-base route taken by the other FixedRequestPresenter-based presenter, because here the whole flow is identical and a second base class adds nothing. This only works if MyFixedListView extends FixedListView2. Callers implementing it should probably be checked against FixedListView2's callback names. Tests should confirm that each presenter requests its own endpoint with the fundCode body.